Content-ready events from observeContentReadyEvents are delivered on a computation thread, so subscribers that touch the UI run off the main thread. These events should reach subscribers, including the MainUi log step, on the Android main thread, as the method's comment intends.

Right now observeContentReadyEvents takes the session from dataSource.observeSession(), flatMaps each controller into observeContentReady, and then switches to Schedulers.computation() before the doOnNext that logs "getRendererContentReady" through LogModule.MainUi. The comment says this is the only stream here that applies a particular scheduler before the log step, but the scheduler it names is not clear. In practice, downstream consumers and the MainUi log run on a background computation thread. The stream is driven by onCleared and probably feeds UI code, so handling it off the main thread risks touching views from the wrong thread.

The fix is to observe on AndroidSchedulers.mainThread() and to reword the comment so it says plainly that this stream posts to the main thread. I keep the observeOn before doOnNext so the log also runs on the main thread. A test should check that both the subscriber and the log step run on the main thread.